The spawn-mode constants are named MODE_FIRST and MODE_SECOND, which say nothing about which game is which. Readers must remember that MODE_SECOND means classic and MODE_FIRST means three-in-row. Give the modes names that match the games, so tests, comments and spawner code read plainly.

Today the session's spawn mode is compared against SpawnMode.MODE_FIRST and SpawnMode.MODE_SECOND. The tests show that choosing classic yields MODE_SECOND and choosing three-in-row yields MODE_FIRST. The BlockSpawner defaults to MODE_FIRST and picks figure ids from pools called modeAIds and modeBIds. Nothing in those names ties them to a game, and the order even runs against intuition. I'll rename the constants to CLASSIC and THREE_IN_ROW. A separate mapping layer or comments would leave the confusing names in place.

Only the names change. The underlying int values must stay the same, because saved games and store contexts probably persist the mode as an int. BlockSpawner's pools become classicIds and threeInRowIds, with their Javadoc and sampling comments updated to match. Every test reference changes too, including this custom-screen test, MenuJobsTest, ClearingRulesTest, StoreRulesTest and PlayJobsTest. The existing assertions already check that each menu choice sets the matching mode, so they pin down the behaviour under the new names. The rest of the project still needs a search for leftover references.